When a new user reaches the EULA step in sign-up and the stored client token has gone stale, the backend rejects the EULA request. The app does renew the token, but the retry still fails, so the licence agreement never loads and sign-up stalls. After renewal, the EULA call should go through and show the agreement text.

In the authenticator's 401 handling, a failed getEULA request triggers a TOKEN service call when ISStaticAccesstoken_REQUESTED is false. That is the client-credentials grant, and it probably stores its result under FrameworkUtils.AUTH_TOKEN. After every branch, though, the retried request builds its Authorization header from FrameworkUtils.USER_ACCESS_TOKEN. So the EULA retry goes out with the user token, which is empty or unrelated at this point in sign-up, and not with the freshly obtained client token. I want to check the token-storing code to confirm where the TOKEN response is saved.

I'll choose the header key per request. The same getEULA URL check picks AUTH_TOKEN, and everything else keeps USER_ACCESS_TOKEN, so the refresh-token and NEW_TOKEN paths retry as before. An edge case is a getEULA 401 when the request flag is already true. No renewal happens then, but the retry still reads AUTH_TOKEN, which is the right token for that endpoint anyway. The 400 branch is left alone.

A test should store a stale AUTH_TOKEN, clear the requested flag, open the EULA fragment, and assert that the licence text becomes non-empty. That shows the retry used the renewed client token.